The generated-style binding class for the quick action item, and its siblings, refers to its data binding base through short names whose meaning is unclear: a component type in c.l, ViewDataBinding.j_2, and methods called a, e, i, j and k. It should use the real androidx data binding types and method names, and it should provide every abstract member the base class requires. Then it probably builds against the library, a reader can follow the binding lifecycle, and the view keeps binding its single text view as it does now.

Right now the class takes an f_2 from c.l as its binding component. It maps views with ViewDataBinding.a, tags the root with a(root), and calls j() at the end of the constructor. It overrides e(), i() and j(), and j() calls k() once its lock is released. From the bodies I can tell what each one does. e() clears mDirtyFlags, so it executes bindings. i() reports whether flags are nonzero, so it checks for pending bindings. j() sets the flag to 1 and then asks for a rebind, so it invalidates everything. The names hide all of that, and they probably don't match the androidx ViewDataBinding API, so the overrides may not line up with the abstract methods the base declares.

I'll move to the documented names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I won't add adapters or keep the old names as aliases. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and the super call passes 0 observed local fields, so both can just return false. The javadoc on mDirtyFlags uses the old names, so I'll rewrite it in the new terms. The sibling bindings (favorite item, toolbar, tabbed main, linear container, and the others) need the same treatment so they all match, and the base QuickActionItemBinding probably needs its constructor type changed too. That still needs a look.

A test should check the lifecycle. Right after construction hasPendingBindings is true, because invalidateAll leaves the flag at 1. After executeBindings it is false. Calling invalidateAll again makes it true. setVariable returns false for any id, and actionText ends up holding the root view with its tag cleared.